The rendering, actor and logging classes answer to several names for the same operation, and the main canvas uses whichever one it reaches for first. The sprite class has three names for drawing an animation step, and callers pass the palette through a method called "setFrame" or "setStyle". A font call named "setAnimation" actually sets line spacing. Actors expose one enemy list under two names and keep duplicated animation-state fields. Each operation should have a single name that says what it does, and call sites should read accordingly, with no change in behaviour.

Right now Sprite keeps a ring of thin forwarders. loadFrames calls load. setStyle and setFrame call setPalette. setSpacing and setAnimation call setLineSpacing. isPaletteDirty and buildPalette call isCached and uncache. paintModuleFrame, drawFrame and draw all call paintAnimFrame. The statics measure and prepareText call paginate, and paginate writes its start/end offsets into an array named segStarts. Geometry has the same pattern. actors is assigned the same array as enemies, activeCount counts enemies, setAnimation forwards to setAnim, and setSpeed sets the player's cameraSpeed for script event 7. stateCode and alive are written alongside anim and animationDone so the message tabs can read them under other names.

The cost of all this is that the canvas code misleads its reader. drawSprite takes a parameter called frame and passes it to setFrame, which sets the palette. The panel code calls font.setAnimation(4) when it means four pixels of line spacing. paintResults switches palettes through setStyle. I want one name per operation and I want callers to use it. Then I can delete the forwarders instead of documenting them. I'm choosing the existing descriptive names (setPalette, setLineSpacing, paintAnimFrame, isCached/uncache, load, paginate, setAnim) because the forwarders already point at them.

For the fields, enemies is kept and the counter becomes enemyCount. The second handle, actors, is a Geometry[] pointing at the same storage, so the camera-centering loop can read enemies[i] directly; Enemy is a Geometry, so the health, isActive and position checks still apply. The static setter becomes setCameraSpeed so the event-7 branch says what it changes. On the message tabs, stateCode becomes lastSetAnim, since it only ever records the animation last given to setAnim.

The alive flag I drop entirely, and canAdvanceTab reads animationDone instead. Before doing that I checked that the two always agree. setAnim clears both together. advance assigns alive from the result of animationDone |= (n == 0), and sets both true at the end of a run. So replacing one with the other keeps the gate the same: it still blocks only while hudActors[1] is on animation 12 and not yet finished. Anything else that writes animationDone directly still needs a look, but any such write would already have let the two flags drift apart.

Other call sites need the same treatment. The eight-argument font.drawString and drawSubstring calls become drawText, and drawWrapped becomes drawPage. The message-segment code indexes Sprite.pageBounds, and its comments move to the new names. cursorSprite.draw, overlayPendingSprite.draw and the fade paint calls on Geometry become drawAndUpdate, and the player's paintAt becomes render. drawSprite renames its parameters to step and palette. The logging calls Log.debug, Log.write and Log.logTrace all go to Log.print, so the Log class probably loses its aliases too and needs checking. The restore comment that says Geometry.actors must cover 400 slots really means the per-level actor table. I'll reword it to levelActors, but that field's name should be confirmed.

Existing tests touch the renamed statics. TextRulesTest reads the paginate offsets and PlayMoveTest loops over the enemy count, so both need the new names. Beyond compiling, the tests should pin three behaviours. Paginating "A\nB\nC\nD\nE" two lines per page still gives three pages, with "E" as the last. Event 7 still sets the player's camera speed. A tab on animation 12 still blocks until the animation has finished and passes otherwise.